Tapping the Facebook sign-in button on the welcome screen does nothing when a valid Facebook token is already held, for example after an earlier Facebook success where the backend login did not go through. The user is stuck. Tapping it should retry the backend sign-in with that token.

In the Facebook button's click handler in WelcomeActivity, I add "public_profile" to facebookPermissions. Then I only act when accessToken is null or expired: I report the start events and call LoginManager's logInWithReadPermissions. A non-expired token stored by onSuccess falls through with no branch, so the click is silently ignored. If the earlier backend login failed after Facebook succeeded, the user has no way forward. I do not want to force a fresh Facebook login, because the SDK already holds a good token. Re-sending it costs nothing and avoids a needless dialog. So I add an else branch that calls loginViewModel.loginWithFacebook(accessToken.getToken()) and update the comment to match.

The start reports stay in the Facebook-login branch only, so they still count real Facebook login attempts. RegisterFragment and LimitedAuthMainFragment have the same gap and get the same treatment through their own view models. A test should pin down three cases. A valid token triggers loginWithFacebook with that token string. A valid token does not call LoginManager. A null or expired token still starts the Facebook login with the start events reported.